In the DVR screen's list of recorded programs, a date header appears each time the day changes between two programs, but never above the first program. So the top group of recordings has no day label, and the user cannot tell which day those programs aired until they scroll down to the next header. The first program should get its day's header like every other day. That keeps the list consistent and the earliest recordings identifiable. The screen's tests should check this and stop accepting a list that starts with a bare program.

Today DVRActivity builds programsWithTime from tvPrograms by copying the first program as it is. For each later program, it inserts a header whenever the day of the month differs from the previous program's. A header is a TvProgramDTO built from just a start time, so its id is null. The comment says outright that the first program never gets a header. The test dayHeadersStandBeforeEachNewDay locks that in: it asserts that position 0 has a non-null id, requires only one header or more, and in the non-header branch lets the first program pass because previous is still null.

The fix belongs in the activity. I'll add a header built from the first program's start time before the first program, and only when the list is non-empty, so an empty list still gives an empty adapter. I could render a separate sticky label above the ListView instead. But that would need a second path for the header text, and it would behave unlike the inline headers that DateTimeParser.parseStartTimeEEEEMMMMdd already formats. Reusing the same null-id DTO keeps the adapter and the click handling the same for every day. I'll update the comment to match. The day-change check for later programs stays as it is.

The shift has edge cases. Every program moves down one position, so DVRTest can no longer read or click position 0 and expect a playable program. It has to use position 1, the first program after its day's header, for both getItemAtPosition and performItemClick. That also exercises clicking past a header. The header loop needs new null handling. For the first header there is no previous program, so the day-change assertion has to accept previous == null. In the non-header branch, previous is only needed when the item before is not a header. So I'll check the preceding item's null id first, and that guards the date comparison.

The renamed test should pin down four things. Position 0 is a header with a null id. Every header's start time equals the start time of the program after it. Each header's title text matches the parsed day string. The total count equals the number of programs plus the number of headers. I'm raising the minimum from one header to two. That assumes the channel's fixture programs probably span more than one day, which I should confirm against the test data. With that, the test catches both a missing leading header and missing day-change headers.